Parsing XPS page content relies on explicit casts to GradientBrushInfo (and FixedDocument) whenever it reads the current page's namespace registry, base URI or directory. Those casts are misleading and can fail at runtime. The code should read these values directly, with the same behaviour.

In MatrixTransform, the code that looks for a MatrixTransform child casts resourceContext.getSelectedPage().getCurrent() to GradientBrushInfo before calling getRegistry().getTree(). GradientBrush, Path, ColorConvertedImageBrush, XpsNode and Glyphs do the same on the selected page, and XpsNode also casts the selected document to FixedDocument. The casts read as if the thread-local holder were untyped. A comment in XpsNode even warns that they throw when the current value is of another type. My plan is to type the selected-page and selected-document holders so their getters return the real types, which probably means changing the holder declarations. With that done, every one of these casts can go, and the XPath lookups and URI combining stay as they are.

InsertPosition.copyValues has a redundant cast too: values().clone() already returns InsertPosition[], so I drop that cast as well. I'm not adding wider casts or instanceof checks, because they would only hide the typing problem. Tests should check that the fpage:MatrixTransform, GradientStops and PathGeometry lookups and their error messages behave exactly as before. They should also check that image and font URIs still resolve against the page's base URI.